The theme swatch adapter no longer builds. Its diff callback overrides two methods with unclear names that are not part of DiffUtil.ItemCallback, and it is typed against the old theme interface, while the swatch delegate now works with ThemeSpec and ThemeType. The adapter should compile against the current theme types so the theme picker list shows its colors again.

Right now ThemeColorAdapter extends AsyncListDifferDelegationAdapter<ITheme>. Its companion diffCallback is a DiffUtil.ItemCallback<ITheme> that overrides a and b, and both return false. Those names do not match the two abstract methods of ItemCallback, so the anonymous object never implements areItemsTheSame or areContentsTheSame and the class cannot compile. The type parameter is also out of step. ThemeColorDelegate is now an AbsListItemAdapterDelegate<ThemeType, ThemeSpec, ...> that is registered in this adapter's init, so the adapter's item type has to become ThemeSpec for that registration to type-check.

The fix is to change the import and every ITheme mention to ThemeSpec, and to rename the overrides to areItemsTheSame and areContentsTheSame. Both keep returning false, as the comment above the callback describes, so it does not matter which old name maps to which new one. I am keeping this change mechanical and leaving the diff rules alone. A test should build the adapter, submit a list containing a ThemeType and check that the single delegate at view type 0 binds it. It should also check that submitting the list again rebinds every item.